The display switches "RiverSDK.AdaptCutout" and "RiverSDK.HideNavigationBar" are not read from the place where a game supplies its settings. A game that turns them off can still get notch adaptation, cutout padding or a hidden navigation bar. These helpers should honour the game's own settings, and both switches should still default to on when a game leaves them unset.

CutoutUtil reads both keys through SDKInformation.getInstance().getPublishPlatform().getBoolData(...) with a default of true. This happens in adaptCutout, hideNavigationBar and applyCutoutPadding. The cause is probably that SDKInformation is being reorganised, as the neighbouring encrypt service now takes the package name from getContext(). The "RiverSDK.*" switches probably belong to the user info bundle, not the publish platform object. So the lookup misses and the true default always wins. I will point all three reads at getUserInfoBundle() and keep the keys and the true defaults as they are. I will not add a fallback to the old source, because reading two sources would make it unclear which one wins. The rest of each method stays the same: DisPlayUtil.adaptDisplayCutoutMode and DisPlayUtil.hideNavigationBar are still called under the same conditions, and applyCutoutPadding still returns early below Build.VERSION_CODES.P.

Other callers of getPublishPlatform that read "RiverSDK.*" keys still need a look so they stay consistent. A test should pin three cases. With "RiverSDK.AdaptCutout" set to false in the user info bundle, the DisPlayUtil helper is not called and no padding is applied. With the key missing, the default true still applies. The same holds for "RiverSDK.HideNavigationBar".